The edit-profile list wrapper still calls its row composables with the old lowercase names and the old parameter labels. Those item composables are moving to standard PascalCase Composable naming, and their parameters now describe what they carry: the row's data and its position in the list. Until the call sites in ScrollableTabAndItemsWrapper match, this file will not compile against the updated items. Routing rows by editItemType must behave exactly as it does today.

Today ScrollableTabAndItemsWrapper, for each ScrollableData.Item, switches on editItemType with an exact, case-sensitive match. "workExperience" and "educationalQualifications" go to addNewItem, "socialProfile" goes to SocialLinksItem, and everything else, unknown types included, falls to editProfileItem. That last branch is the only one that gets onDeleteClicked and onEyeClicked. Each call passes item and scrollableTabId. The item composables are being renamed to AddNewItem and EditProfileItem, and their parameters become editItemData and currentItemPosition, so both the imports and the named arguments here have to follow. SocialLinksItem keeps its name but takes the same new labels. I keep the when branches, the else fallback and the delete/eye wiring unchanged, and I update the comment so it names EditProfileItem.

I am only relabelling, so the value passed as currentItemPosition is still scrollableTabId. Whether that is really the item's position or the tab's id probably needs a separate look, but I do not change the semantics now. Any other callers of these composables will need the same update. The project build will catch them, so a grep is enough. A small UI test should confirm that an unknown editItemType still renders EditProfileItem with working delete and eye callbacks, and that "socialProfile" still renders SocialLinksItem.